The payment flow adapter has two robustness problems. First, when several brands match a card's AID, the bin-range lookup crashes with a null pointer error if any transaction type in SciBrandCfg.xml has no bin list. Such entries should simply be passed over. Second, the stream that init opens on SciBrandCfg.xml is never closed, so every call to init leaks a resource. The stream should always be released, and any failure should be logged.

In the branch where validBrandsByAid has more than one entry, the code walks each brand's ordered transaction types and calls tt.getBinList().getBins() straight away. A transaction type configured without a bin list makes getBinList() return null, which ends the whole lookup with an exception instead of letting the other brands and types be checked. The least disruptive fix is to skip any such type and keep iterating. That matches what a missing bin list means: the type has no ranges that could match. I won't treat it as an error or invent an empty range, because either would change matching semantics. If the BinList holds a null list of bins, that could still fail, and it probably needs a look.

In init, the InputStream from Utils.getResourceAsStream is handed to the XML parser and then dropped without being closed. Wrapping it in try-with-resources guarantees it gets closed. Closing can throw IOException, so I catch that and log it through the existing logger. brandInfo by then already holds the newly parsed value. If the resource is missing and the stream is null, try-with-resources simply skips closing it. A test should feed a brand config where one transaction type lacks a bin list under a multi-brand AID and check that the lookup still resolves a brand. A second test should check that the stream passed to the parser is closed after init.